On the collected courses screen, scrolling to load more pages has two problems. Newly fetched courses never appear in the list. When a later page fails to load, the load-more footer stays stuck and the same page can't be requested again. Loaded pages should show up, and a failed page should be retryable.

When a later page succeeds with a non-empty result, the fragment appends `courseList` to its own `courses` list and calls `loadMoreComplete()`. It never hands those items to the adapter, so the list view doesn't change. My guess is the adapter holds its own copy of the data rather than sharing `courses`. That should be checked where the adapter is set up. If it does share the list, `addData` would insert the items twice. On failure, `onFailure` only shows a toast. The page counter was probably already advanced before the request, so it stays one ahead, and the load-more module is never told the request ended.

I'll call `adapter.addData(courseList)` next to the existing `addAll`, so the adapter gets the items and is notified. In `onFailure`, when `page > 1`, I'll step `page` back and call `loadMoreFail()`, which puts the footer into its retry state. The first page is left alone because there is no load-more in progress there and the list stays as it is. Tests should check that a second page appears exactly once. They should also check that after a failed page two, retrying asks for page two again.